The back button on the payment result screen has to keep working now that that screen and its analytics event helpers live under different packages and names. Pressing it should still report "clicked_back_button_new_card" and then return through the host activity. Analytics for this action must not be lost.

In the payment result branch, the shared ScreenActionClickListener casts its target to PaymentResultFragment from the payment package. It reports "clicked_back_button_new_card" through PaymentEvents.Companion.event(...) and then calls d0().onBackPressed(), where d0 is an unclear name for the host activity. The fragment now lives in paymentresult, and the event helpers live in bindings.AnalyticsEvents, which exposes EventFactory.createSimpleEvent. The old imports therefore have to change to those. Since I'm touching this line anyway, I'll use requireActivity() in place of d0(). It states the intent and fails loudly if the fragment is detached.

I'm keeping the branch inside this shared listener. I'm not moving it out, as is happening elsewhere with the suspicious-enter consumers, because only the references change here. The order stays the same: report first, then onBackPressed. Other places that use PaymentEvents or the old payment package probably need the same update. A test should check that clicking back reports exactly this event once, before the activity's back handling runs.